When the host app's manifest declares no meta-data at all, reading the ThinkingData app id fails with an exception instead of being treated as a missing key. A TA event tracked in that state should produce the usual "Metadata ox.ta.app.id not found in AndroidManifest.xml" log, not crash. This matters because integrators who haven't configured TA yet shouldn't have their ad revenue tracking break.

Right now OxTAPlugin.getStringMetadata asks the package manager for the application info with GET_META_DATA and then calls getString on appInfo.metaData directly. That bundle is null when the manifest declares no meta-data, so a lookup can blow up before either key is even checked. A manifest without the key is already reported as missing. A manifest with no meta-data at all should read the same way. The smallest fix is a safe call on metaData so that a null bundle returns null, and the existing missing-key path then logs. I'll update the comment beside it to match. NameNotFoundException is still possible if the package is absent, but that is a separate case and I'm leaving it alone.

For the test in AdEventReporterTest, I'll turn on TA event logging with setIsLogTaEvent(true). Then I'll use the Robolectric shadow of the package manager to null out applicationInfo.metaData for the activity's package. After that I track "Ad_Impression_Revenue", idle, and assert that the OxAdSdk log contains the exact not-found message for ox.ta.app.id.